Several screen tests copy the same five lines to simulate a user pulling a list up to load the next page. They build a down, move and up touch sequence on the refresh layout each time. Make the gesture one shared step so the tests stay short and consistent.

Right now UserCenterTest, OrderTest and BanquetScreensTest each dispatch a hand-built gesture to the view with id refreshLayout. The gesture takes a SystemClock.uptimeMillis timestamp and starts from the middle of the view. It sends ACTION_DOWN, then ACTION_MOVE 100 px higher at t+50, then ACTION_UP at t+100. The copies are identical, so the duplication is the only problem. If one copy changes and the others don't, tests that are meant to exercise the same load-more behaviour would start doing different things.

I'll put a static pullUp(View) helper next to the other utilities in StartTestSupport, alongside waitFor and shownText. It will keep the exact offsets and timing so the current assertions on page "2" and the no-more-data text still hold. Each call site then becomes pullUp(refresh). BanquetScreensTest can drop its SystemClock and MotionEvent imports. The callers probably already import the support class statically, but I still need to check that. No new test is needed beyond these existing tests still passing.